The vbus error dialog does not read its title and message under the same extra keys that other code uses when it launches dialogs. A caller's custom title or message may therefore never appear. The dialog should read the shared dialog keys so the text it receives is shown.

Right now VbusErrorDialogActivity reads its title with BaseDialogActivity.Companion.getArgTitle() and its message with getArgMessage(). If either is missing, the title falls back to R.string.error_vbus and the message to an empty string. Elsewhere the dialog extras are being settled on one key pair, getTitleKey() and getMessageKey(). ShortHaulAirMilesWarner is moving from getMessageExtraKey() to getMessageKey(), for example. With several names for the same idea, a sender and this dialog can easily end up on different keys, and the dialog would then quietly show its fallbacks. I could keep the old accessors as aliases. Pointing this reader at the shared keys is simpler and leaves one obvious pair to use.

The fallbacks and the rest of onCreate stay as they are. Anything that launches this dialog probably has to put its extras under the same keys, so I still need to check those callers and remove any leftover use of the old accessors. A test should start the activity with a title and message under getTitleKey() and getMessageKey() and confirm both are displayed. It should also start it with neither extra and confirm the generic vbus error title and an empty message.